When the main screen is recreated, for example after a configuration change, it should come back showing the same tab with a single homepage page, not a stacked duplicate. Tapping the personal tab while logged out should open the login screen exactly once. Both should hold so that recreation and logged-out taps leave no hidden duplicate screens or extra activities behind.

Main screen tests today check that tapping the personal tab while logged out opens the login screen, but not that it opens only once. A double start would stack a second login screen without any test failing. I am tightening that check so that, after the login start is consumed, the next started activity is null. Recreation is untested entirely. The main activity probably adds its homepage fragment on every creation without checking whether the fragment manager has already restored one. If so, a recreated screen holds two homepage fragments, and switching back to the homepage tab shows one of them while the other stays attached. The course screen has the same flaw, which I am fixing alongside: it adds its learning page to the activity's manager each time its view is built. It should use its child manager and skip the add when the page already exists.

The fix should reuse the restored fragments rather than remove and re-add them, because that keeps the selected tab and page state. The activity code still needs a look to confirm where the homepage is created. The new test builds the activity through an ActivityController and switches to the course tab. It then recreates the activity and asserts that the course page is still shown. Next it taps the homepage tab, checks that the homepage is shown, and counts exactly one HomepageFragment in the support fragment manager. Switching tabs before recreating matters: it gives the restored state something beyond the default to carry over.